When the report sheet for a chat message is open and the map screen is recreated, for example by rotation or process death, the sheet comes back empty. It lacks the message it was reporting, so it is broken. After recreation it should simply be gone, leaving the map usable.

DialogUGCBottom gets its chSend and IDs from the code that opens it on PassengerMap. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor, so those fields are null. The sheet then comes back with nothing to report, and its later steps may fail when they use the missing message. I will add an explicit public no-argument constructor with a comment explaining that this path exists only for framework restoration. In onCreateView, if chSend is null, I will call dismissAllowingStateLoss. I prefer this to rebuilding the sheet from saved arguments. Closing the sheet matches the wanted outcome, and the user can reopen it from the chat. The state-loss variant is needed because the dismiss happens during restoration. The rest of onCreateView probably still runs, so I need to check that it does not dereference chSend.

The test should open the sheet with a click on btnChatUGC from a pushed chat intent, recreate the activity, idle the main looper, and then assert that no fragment tagged DialogUGCBottom remains.